The lazy-list content builders in the UI layer are written against opaque short type names instead of the real Compose and Kotlin types. Examples are the G3.c_2 interface with an h method, u.f_2 for the list scope, M.c0_2 for state, U.a_2 for item lambdas and t3.y_2.a as the return value. This makes them hard to read, review and maintain. PhaseListContent should be expressed in terms of the real Compose and Kotlin types, the same as its sibling list-content classes. Its behaviour must stay exactly as it is: the same keys, the same grouping, the same empty-group suppression and the same item bodies.

Today PhaseListContent implements G3.c_2 and does its work in h(Object). It casts the argument to u.f_2 and splits the items into blöcke and phasen, and an item may land in both groups. For each non-empty group it emits a header through the static u.f_2.a with keys "h-b" or "h-p", wrapping CountHeader in U.a_2 with a fixed id and the flag true. It then calls ListHelpers.items with a DisplayMapper and a ComposeBlockLambda wrapped the same way, and returns t3.y_2.a. These names say nothing about their roles. In context they are clearly the LazyListScope receiver, MutableState, composable-lambda wrappers and the Unit singleton.

I am moving the class onto the real types, as the sibling builders are being moved. It implements kotlin's Function1 with invoke. It casts to LazyListScope, and the state field and constructor parameter become MutableState. Headers go through LazyColumn.item(key, null, content), where content is a composableLambdaInstance cast to Function3, and the method returns Unit.INSTANCE. I call the scope's item method directly instead of going through a static helper. The old helper call passed a trailing 2, which I read as the usual default-mask argument meaning contentType is left at its default, so null in that slot keeps the call equivalent. The key, the integer id and the true flag on every wrapper carry over unchanged, so item identity and recomposition grouping do not shift. The argument order changes from (id, lambda, flag) to (id, flag, lambda), and I have to watch that.

The edge cases stay as they are. An entry with neither a block nor a phase appears in no group. A non-DayEntry item still throws on the cast. Empty groups emit no header, so no header ever shows a count of zero.

ListHelpers.items must now accept the ComposableLambda type in its last parameter. CountHeader and ComposeBlockLambda must satisfy the Function3 shape that item expects, and that needs a look. Callers that construct PhaseListContent with the old state type have to pass MutableState. A test should give the builder a LazyListScope and a list mixing block-only, phase-only, both and neither entries. It should then check the item keys and the order of emitted items, and confirm that a group with no entries produces no header.